In the order detail screen, several names no longer say what they hold, which makes the code easy to misread. The method behind action case 6 is called `loadLogistics`, but it actually posts the order ID to the delay-receive endpoint (`orderDelayReceiveUrl`) and reloads the order when the reply comes back. A few locals are also vaguely named, such as `str` for the payment response code and `headerString` for the carrier's portrait URL. Rename these so each name matches its purpose. Behaviour must stay exactly the same: same requests, same fields, same listeners, same fallback image.

Right now case 6 of the action switch calls `loadLogistics(orderId)`. That method builds a JSONObject with "orderID", shows the loading dialog, and posts a JsonObjectRequest with method 1 to `ApiUrls.orderDelayReceiveUrl`. The reply goes to `OrderReloadResponseListener` and errors go to `OrderRemindErrorListener`. Nothing in it fetches logistics, so the name points the reader at the wrong feature. I'm renaming the method to `requestDelayReceive`, which matches the URL it calls. The local `object` becomes `requestData`, since `object` says nothing about what it is.

I looked at other options. I could move this request into a shared helper, or rename the listeners too. The listener names are used by other order actions, though, so changing them widens the scope. I also don't know that the error listener's naming is wrong in every use. The method is private, so the only call site to update is case 6 in this file.

Two local names are also unclear. In the payment result handling for result code 1, `str` holds the "respCode" extra and is compared against "00". I'm renaming it to `respCode`. In `updateCarrierProfile`, `headerString` holds the "errandsPortrait" value. When that value is empty it falls back to "drawable://2130837714" before it is passed to `displayImage` for `carrierHeader`. I'm renaming it to `portraitUrl`. The null checks, the TextUtils.isEmpty fallback and the JSONException logging through ErrorLogger all stay as they are.

None of these changes affect behaviour, so the tests should confirm nothing moved. Case 6 should still send a POST to `orderDelayReceiveUrl` with the body key "orderID" and reload on success. A respCode of "00" should still set status 4 and redraw from the cached JSON. A missing or empty portrait should still load the bundled drawable. I'll also search the project for any remaining reference to `loadLogistics`, since reflection or a comment could still use the old name.